Some screens, such as the settings screen, recolor their top area, and the status bar icons then clash with the bar behind them. Screens need a simple shared way, callable from Kotlin and Java, to choose dark icons for a light bar or light icons otherwise, so they stay readable.

ThemeHelper currently does one thing. Its apply reads "key_dark_theme" from PreferenceStore and sets the activity delegate's localNightMode to yes or no. When the preference is unset, it returns early. Nothing there touches the status bar icon appearance, so each screen that changes its bar color would have to handle the icons itself. I want one static helper next to apply. It takes a plain Activity rather than AppCompatActivity so any screen can use it. It is marked @JvmStatic because Java activities like LibrarySettingActivity call into this companion.

I am using WindowCompat.getInsetsController on the window and decor view and setting isAppearanceLightStatusBars. I prefer this to toggling the deprecated light-status-bar flag on the decor view by hand, because the compat controller handles the API-level differences. On versions that cannot change icon color, it probably just does nothing. Reading window.decorView installs the decor if it is not there yet, so calling the helper early should not crash. Callers, probably including the settings screen's landscape recoloring path, still need a look to wire this in. A test should check that calling with true leaves the controller reporting light status bars, and that calling with false reverses it.